The comic reader's view binding exposes the same view under several field names. The comment box is both `inputText` and `etComment`. The page list is `readList`, `crrv` and `recyclerView`. The ad card is `cardView`, `lyAd` and `contentView`. The rest follow the same pattern. Reader code uses these aliases interchangeably, so it is hard to tell that two calls touch the same view. The constructor's parameter names also don't match the fields they fill. I want one field per view, constructor parameters named after those fields, and every caller using the single name. Runtime behaviour should stay the same.

Right now the binding declares many fields that are assigned the same object. `container` and `clBrightness` both get `container`. `readList`, `crrv` and `recyclerView` all get `readList`. `floatButton`, `userInfo` and `dragView` all get `floatButton`. The same happens for `fontSizeBar`, `pageSeekBar` and `sbProgress`, for `footerFrame` and `topFl`, for `topFrame` and `llProgress`, for `pageImage` and `removeAd`, for `prevIcon` and `nightIcon`, for `leftPanel` and `bottomLl`, for `cardView`, `lyAd` and `contentView`, and for `scrollLayout` and `adapter`. The constructor parameters carry the alias names, not the names the reader actually means. That is exactly the confusion the class's own javadoc warns about: parameters that share a type can be passed in the wrong order and still compile.

The cause is simply that no name was ever picked as the canonical one. Callers drifted between aliases. The activity hides the brightness panel through `container` and the progress panel through `topFrame`. It posts the banner runnable on `cardView`, checks `lyAd.childCount`, and clears the ad through `contentView`. All of these are the same card. The scroll listener calls `userInfo.onIdle()`, which is really the drag action view. The activity toggles fling load-more on `binding.adapter`, which is the `SpringLayout` and not an adapter, in the same class as code that sets a real `adapter` property on the list.

For each view I keep the name that reads best: `clBrightness`, `etComment`, `readList`, `dragView`, `sbProgress`, `topFl`, `llProgress`, `removeAd`, `nightIcon`, `bottomLl`, `lyAd` and `scrollLayout`. I drop the other aliases and rename each constructor parameter to match its field, so every assignment is a plain `this.x = x`. I could keep the aliases as deprecated fields, but that leaves the ambiguity in place. Keeping the aliases and dropping the descriptive names would be worse, because `adapter` and `userInfo` actively mislead.

I keep the parameter order the same. Whatever constructs the binding passes arguments by position, so it needs no edits, and the object that lands in each slot is unchanged. I still need to check that the argument in each slot really is the view the new parameter name describes. The first `LinearLayout`, now `bottomLl`, is one example. The unused `firstImage`, `secondImage` and `extraPanel` parameters stay, and the javadoc about them still applies. Views such as `timeText` or `progressIcon` that already had a single name are unaffected.

Every reference to a removed alias has to move to the kept name. That covers `ComicReadActivityV2`, `ReadBannerAdRunnable`, `ComicReadScrollListener`, `ComicReadGestureListener` and `ReaderZoomTest`. Comments that name an alias should follow too, such as the scroll listener's note about `userInfo` and the progress-panel note about `topFrame`. The comment above the banner post in the activity still says "cardView", and I should probably update it as well. Because the aliases are public fields, the compiler will flag any reference I miss. Kotlin and Java callers elsewhere still need a search for string or reflective uses.

Since each kept field points at the same object its aliases did, the existing behaviour tests should pass without changes. The double-tap zoom test, which now reads `readList`, still has to scale past 1 and back. A useful extra test would build or inflate the binding and assert that each field is the view with the matching id. For example, `lyAd` should be the ad card and `clBrightness` the brightness panel. That is the wiring the shared types make easy to get wrong.